Script functions are still built on a base class named DorvilinFunctionEx, which lives in a dorvilin package. That naming does not match the Pnuts scripting engine these functions actually serve. The base and its package should carry Pnuts naming so the script-function code reads consistently and is easier to find.

The createBoxQueueHistoryFilter script function, which returns an empty BoxQueueHistoryFilter for the current server, extends DorvilinFunctionEx from com.lorvetro.compatibility.dorvilin. Its constructor hands the name, the arity array and the usage string to that base. Many sibling functions share the same base: createArray, setProperty, stringToInt, beep, getMessages and others under pnutsfunctions. A separate functions tree uses com.lorvetro.compatibility.function.DorvilinFunctionEx. The base is being renamed to PnutsFunctionEx, and in this tree it moves to com.lorvetro.compatibility.pnuts. I'm leaving the class body and constructor arguments alone.

I'd rather rename outright than add a deprecated alias subclass, because two names for one base would keep the confusion going. So every subclass has to switch its import and its extends clause together. The functions tree keeps its own package and only the class name changes. A compile of the whole project catches any stragglers. A test should check that createBoxQueueHistoryFilter still registers under the same name, still accepts zero arguments, and still returns a filter.